The trim screen's frame strip field in TrimFragment has an unreadable name, mTmFRv, which says nothing about what it holds. It should get a name that says it is the horizontal RecyclerView of frames, so the fragment and its view binding are easier to read and maintain.

TrimFragment binds a RecyclerView from R.id.f_ into a field named mTmFRv. In onViewCreated it copies that field into a local twice: once to set a horizontal LinearLayoutManager (orientation 0, not reversed) and once to set the adapter built from getElement(). The name is unclear, while the sibling field mRangeView reads fine. Since the view holds the trim frames, I'll rename it to mFrameRv to match that style.

This is a pure rename with no change in behaviour. Renaming only the declaration would break TrimFragment_ViewBinding, which assigns target.mTmFRv through Utils.findRequiredViewAsType and also passes the "field 'mTmFRv'" description string. Both the assignment and that string need updating so the error message for a missing view names the real field. Other uses of the old name in the project still need a search. No test is needed beyond the fragment still compiling and its view still binding to the same id.